Every header or footer ItemView must implement both the create and the bind method, even when it never refreshes anything. This forces empty boilerplate. The adapter also has no single call that replaces its whole item list. Both should be simpler to use.

Today ItemView declares onCreateView and onBindView as abstract. Any header or footer, including one that only inflates a static view, has to carry an empty onBindView. I make both methods defaults. onCreateView delegates to createView, and onBindView delegates to bindView. bindView does nothing by default. createView throws IllegalStateException, so an ItemView that builds no view fails loudly instead of returning null. Existing implementers that override onCreateView and onBindView keep working unchanged. Default interface methods need Java 8 support, so the build settings still need a look.

For replacing items, I clear mObjects and then reuse addAll. This keeps the existing notifyDataSetChanged and state handling instead of duplicating them. How addAll treats a null list still needs checking. A test should pin down three things: setData leaves exactly the new items, an ItemView overriding only createView builds its view, and one overriding nothing throws. BaseViewHolder also gains a count-aware setItemData that forwards to setData.